The shopping-cart screen's code is hard to follow because of misleading and meaningless names. The touch listener on the plus/minus buttons is called a "holder", references back to the fragment are named holder or owner, and locals are called flag, job, json and newC. I want these renamed to say what they are, with no change in behaviour, so the press-and-hold and selection logic is easier to maintain.

ShopCartFragment.CartItemHolder is not a view holder. It is the View.OnTouchListener attached to item_jia and item_jian, and it tracks a pressed flag. ClickRepeatThread keeps a reference to it in a field named holder. While pressed stays true, the thread posts a CountUpdater through shopCartFragment.activity every 200 ms. CountUpdater then reads position and countEdit back through thread.holder. SelectAllListener calls the fragment "holder", and ItemCheckListener and ItemCheckCallback both use "owner", which produces chains like owner.owner.items. I'll rename the class to CountTouchListener and the thread's field and constructor parameter to listener.

A plain rename is enough, and it doesn't need a redesign. The thread logic, the 200 ms sleep and the fragment fields stay as they are. Every reference has to move together: the two setOnTouchListener calls in the fragment, ClickRepeatThread, and every thread.holder access in CountUpdater. The owner and holder fields become fragment and listener. The locals become info, removed and newCount. Since behaviour must not change, the test is simple. Holding plus should still increase the count up to restCount, holding minus should stop at 1, and repeats should stop once pressed clears.